The view-binding classes don't read resource identifiers the way the rest of an Android codebase does. View ids come from one holder class in app.resources and layout ids from a second, oddly named one. Nothing in those names says which kind of resource a constant is, so a reader has to remember that profile_details is a layout and that info_text is a view id. I want every binding class to take its ids from the project's standard resource class, with view ids and layout ids grouped by resource type. The lookups, inflation and error behaviour should stay exactly as they are.

ProfileDetailsBinding currently imports two classes from app.resources. In bind, it reads view ids such as ResourceIds.avatar, ResourceIds.row_one and ResourceIds.details_container from one of them. Each id goes into a local before ViewBindings.findChildViewById is called, and the labelled missingId block breaks out at the first null so that the failing id can be reported. In inflate, the layout comes from ResourceIds2.profile_details. The two holder classes split the resources by kind, but only by their order. ResourceIds2 tells a reader nothing, and you cannot tell from a call site whether a name is a view id or a layout.

That is the whole problem: the resource references are hard to read. The usual Android form is R.id.name for views and R.layout.name for layouts. It states the resource type at every use and matches what every Android developer expects. So I will import app.resources.R and turn each ResourceIds.x into R.id.x and each ResourceIds2.x into R.layout.x. The resource names themselves stay as they are.

One alternative the code suggests is to keep the two holders and give them clearer names, for example separate Ids and Layouts classes. That still leaves a custom convention that the rest of the project probably doesn't share. Another is to import the nested classes directly and write id.avatar, but a bare id next to the local variable called id would be confusing in bind. Qualifying through R avoids both problems. The local int id and the missingId label stay, and they don't clash with R.id because the latter is always qualified.

The mapping needs care where field names and resource names differ. addressText is looked up through info_text and headerLayout through details_container, as the comment says, and icon through profile_icon. These lookups must keep exactly the same resource name under R.id, or a view would silently bind to the wrong thing. ImagePartsBinding also reuses info_text and details_container for priceText and footerLayout, so the shared ids have to resolve to the same R.id entries in both classes. The order of lookups must not change either, because it decides which missing view is reported first.

The change is not confined to this file. Every other binding class has to switch its imports and references the same way: ImagePartsBinding, FrameTextBinding, TextItemBinding, RelativeTextBinding, SwitchRowBinding2 and TwoTextBinding2. The ones built on the a_2 and b_2 helpers use camelCase names such as textItem and itemLabel, and those names carry over unchanged. app.resources.R has to exist with id and layout nested classes holding every name that was used before. Whether the old ResourceIds and ResourceIds2 classes can be deleted depends on other references, which I still need to check across the project. The part of bind that turns a missing id into a message probably calls getResourceName and is unaffected, but I should confirm that.

For tests, the useful thing to pin down is that behaviour is unchanged. Inflating profile_details through ProfileDetailsBinding.inflate should give a binding in which every field is non-null. Field-to-id pairings need a spot check, for instance that addressText is the view with R.id.info_text and headerLayout is the one with R.id.details_container. A root view with one child id removed should still fail with that id's name. Inflating with attachToParent set to true should still add the root to the parent. Compiling every binding class against the new R class already catches any name that was mistyped.